The shared paging event-injection helper and the design author model have changed, so the design feed repository no longer builds. Paged design lists must still show an author's updated follow status when a relationship change event arrives. Otherwise follow buttons in the feed go stale.

Right now the combine lambda in `DesignFlowPagingDataRepository` types the relationship events as `List<RelationshipModel>`. For each design it picks the first profile whose `userId` matches `designItem.author?.id` and copies the author with `isFollowed`. The reworked `inject` probably hands over lists with nullable elements. The like-event injector is being moved to `List<LikeStatusModel?>` for that reason. The author's follow flag is probably now `isFollowing`. Both mismatches break compilation. I'll keep the same find-then-copy shape as the like injector. That means adjusting the parameter type, using `it?.userId` in the predicate, and writing `profile.isFollowed` into the author's `isFollowing`.

For edge cases, a design with a null author has a null `author?.id`. That id can equal a null entry's `it?.userId`, so `find` may return that null. `?.let` then skips it and the item stays unchanged. Filtering out nulls first would avoid the question, but here the result is harmless. When an author has several events, the first match in list order wins. A test should check that a matching event updates the follow flag on every design by that author. It should also check that other designs, null entries and author-less designs stay unchanged.